The extraction-and-levelling block in BdeEngine is hard to follow because its local names say nothing. The native extract result lands in `dst` and is then copied into a second variable, `extraData`, before it is used. The timing start is called `temp`. The per-magic-key lookup from the result map is `tempValue`. The cloud scanner's matching loop has the same problem. I want these locals renamed so each one says what it holds, and the redundant alias dropped. Behaviour, log output and results must stay exactly as they are today.

Right now the method declares `byte[] dst` before the synchronized block on `AcsNative.class`. Inside that block it stores the return of `acsNative.bdeExtract(fileArr, keyArr, resArr)` into `dst`, timing the call with a `long temp`. After the debug logging, it declares `byte[] extraData = dst` and uses only `extraData` from then on. In the loop over levelled paths, `tempValue` holds the map lookup `bdescanResults.get(magicMd5)`, and a fresh `BdeScanResult` copies its level and threat infos. The alias adds nothing, and the generic names make a reader check whether `dst` and `extraData` ever diverge. They never do.

I'll declare `extraData` directly where `dst` is now and assign the extract result to it. That means the debug branch's null check has to read `extraData` too. Then I drop the later alias line entirely rather than keep two names. `temp` becomes `extractStart`, and `tempValue` becomes `bdeResult`. I'm choosing not to restructure the block, for example by moving the declaration inside the synchronized section, because `extraData` is still needed after it. A plain rename keeps the scope identical.

In CloudScanner I'm making the parallel cleanup. The loop variable `s` becomes `path`, `tempValue` becomes `cloudResult`, and in `buildResultJson` the `lastTimestamp` start time becomes `startTime`. The log message strings stay the same in both files.

A null return from the extract still follows the same path it does today. There are no new edge cases, since the value flow is unchanged. Existing tests of the BDE and cloud scan paths should pass untouched. The main thing worth pinning down is that per-path results still carry the correct path, level and threat infos when several paths share one magic key.